The subject-selection popup, like several other popups, still writes explicit casts on its findViewById lookups. These casts are redundant noise that linters flag. The lookups should read cleanly and consistently across the popup classes, with no change to behaviour.

In BottomSelectSubjectPopup, the RecyclerView for R.id.rv_subject is looked up twice: once in the constructor, where it gets a three-column GridLayoutManager and an adapter, and once in the sizing path, which fixes the height at 370dp. Both lookups cast the result to RecyclerView. Because findViewById is generic on the platform and library versions the project probably targets, the return type is inferred from the declared variable type, so the cast adds nothing. I am dropping it from both lookups and doing the same in the other popups (HomePageTabPopWindow, the share popups, ExamCompleteGiftCoursePopup, GuidePopup) so they all follow one style.

This only works if the findViewById these classes reach through BasePopup and BasePopupWindow is itself generic. If it returns a plain View, the code stops compiling, so I still need to check those signatures. At runtime nothing changes: a wrong view type fails the same way as before, through the implicit cast. No new test is needed. A successful compile plus opening the subject popup with more than 18 subjects, not a multiple of three, is enough to confirm the grid and the height adjustment still work.